The Internet Archive provider no longer fits the shared music-source and catalogue-item model. It still declares its notice text and accent colour under the old member names. It also builds and reads items through old field names such as key, author, extra, cover, detail, auth and zone. Other sources are moving to one consistent vocabulary, and this provider has to move with them or it falls out of step. The aim is for Internet Archive search, item listing and stream resolution to keep behaving exactly as they do today under the shared names.

Right now this provider overrides `details` for its explanatory text and `hash` for its colour value, which is built with `SourceHash.of(4284524026L)`. Every `MediaItem` it builds uses `source`, `key`, `author`, `extra`, `cover`, `detail` and `auth`; the per-file items also set `duration`, and the search results set `zone` with `ZoneFlag.ALBUM`. It also reads `item.key` back in `fetchItems` and in `resolve`. The shared `MediaItem` now has `sourceId`, `id`, `artist`, `album`, `durationSeconds`, `coverUrl`, `pageUrl`, `license` and `kind` of type `MediaKind`, and keeps `key()` as a method that returns "source:id". The Bilibili and Free Music Archive sources are being moved to `notice` and `accentColor` on `MusicSource`, so this file has to follow.

The important trap is `key`. On the new `MediaItem`, `key()` is a function that returns the global "sourceId:id" string. It is no longer the per-source identifier. If I only renamed the constructor arguments and left `item.key.substringBefore("/")` in place, it would not compile against a function. A careless switch to `item.key()` would be worse: the identifier would come out prefixed with "archive:". That would break the metadata cache key and the split on the first slash in `resolve`. Every read of the old per-source key therefore has to become `item.id`, covering the cache lookup, the slash test, the substring split and the `.first().key` fallback.

The mapping is mostly one-to-one, so I keep the meaning of each field. The old `extra` holds either the parent item title or the four-digit year, and it goes to `album`, which is the slot the other sources fill with similar context. `detail` becomes `pageUrl`, `cover` becomes `coverUrl`, and `auth` becomes `license`. In search results, `zone = ZoneFlag.ALBUM` becomes `kind = MediaKind.ALBUM`. Per-file items leave `kind` unset, so they default to `MediaKind.TRACK`, as the other sources do. I keep `SourceHash.of(4284524026L)` as the value and only rename the member to `accentColor`. I am not adding an `extras` map here, because the provider rebuilds stream URLs from the ident and file name and has no need to stash a direct link.

Edge cases stay as they are. A key without a slash is the whole identifier, and both forms share one cache entry. An empty metadata result throws before it is cached, which is what lets `resolve` call `first()` on the result of `fetchItems`. File names may contain slashes, so the split stays at the first slash only. The per-file title fallback still strips the directory and the extension. Artist still falls back from creator to artist to the item-level creator.

Beyond this file, anything that reads `details`, `hash`, or the old item fields from this provider needs a look. That probably includes the source list UI and whatever renders the notice and the colour. Persisted items that used the old field names may need migration, and that is probably handled by the `TrackCodec` JSON, which now writes `sourceId` and `id`.

A test should pin down three things. First, an item built from a metadata file has `id` equal to "ident/file" and `key()` equal to "archive:ident/file". Second, `resolve` on a search result with a bare ident takes the first file. Third, `resolve` on "ident/dir/file.mp3" splits into "ident" and "dir/file.mp3". I would also assert that search results carry `MediaKind.ALBUM` and file items carry `MediaKind.TRACK`, and that a second `fetchItems` call for the same ident is answered from the cache.